The blister pocket appearance type still has the vague name PocketShape, and it sits apart from the medication model types in com.lk.ybbapp.core.model. It should live with those model types under a clearer name, so that every caller, including ConfiguredLambda's layout-path callback, refers to one consistent type.

In its default branch, ConfiguredLambda takes the captured n51 callback and MedicationLayout zones. It casts p1 to PocketShape, calls getClass() so a null fails at once, and passes LayoutUtils.buildPath(zones, content) to the callback. The pocket style type is now called BlisterPocketStyle and belongs to com.lk.ybbapp.core.model. This file therefore needs that import and must cast to the new type. MedicationLayout also resolves from the same package, so I import it explicitly.

Behavior stays the same. The cast, the null check and the buildPath call keep their order. Only the type name and package change. I rename the type everywhere rather than keep an alias, so no second name lingers. The rest of the change carries the same rename: PillCycleUtils.getDoseUnit, FormState's unit, StateUpdater, ShadowDrawOp, LambdaDispatcher and the compose helpers. LayoutUtils.buildPath's parameter type still needs a look. A test should pass a BlisterPocketStyle through this branch and check the callback receives the built path. It should also check that a null argument still throws NullPointerException.